When loading the user list fails, the refresh or load-more spinner never stops and the user sees no message. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failures should end the spinner, report the error, and keep paging correct.

The refresh/load-more listener on mUserListSm resets to page 1 on refresh and advances mPageNum before requesting on load-more. The success callback presumably finishes the right spinner. onFail, though, is empty, so a failed request leaves the spinner running and the advanced page number in place, and the next load-more skips a page. I fill in onFail. It uses mPageNum to tell which action ran: at 1 or below it was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and decrement mPageNum to undo the early increment. Then I show e.getMessage() through toast.

Using mPageNum for this mirrors how the listener sets it up, so I don't need to track a separate flag. I still need to check how the success path decides between finishing a refresh and finishing a load-more, so the two stay consistent. One edge case: e.getMessage() may be null, so the toast's behaviour in that case needs a look. The comments in initData and on onFail also need rewording to match. A test should pin down three things. A failed load-more on page 3 returns mPageNum to 2 and stops the load-more spinner. A failed refresh stops the refresh spinner and leaves the page at 1. The next successful load-more requests the correct page.